TaskDispatcher still extends the project's own lambda base class and implements the opaque single-method interface f01. It returns the value ns3.a from every branch, and it types its listener entries as g01. The surrounding callback classes are being moved onto the standard Kotlin function types, so this class no longer lines up with them. That blocks passing it where a Function0 is expected and leaves the code hard to read. TaskDispatcher should be a normal Kotlin zero-argument lambda that returns Unit, with no change to what any kind branch does.

TaskDispatcher chooses an action by kind and runs it against target. Some of its helpers walk the pending entries of a ListenerHolder and invoke each entry's listener. Others rebuild view state from a density, decode a size, or refresh a scope. Kind values 15 and above, and negative kinds, fall through to the AnimatedPainter frame-counter bump. Every path finishes by returning ns3.a, and the class type is LambdaBase plus f01. Those names are unclear. f01 is probably the no-argument function interface, g01 the one-argument one, and ns3.a the unit value. The other lambda classes like ContentLambda, ComposableSheetContent, StateObserverLambda and PopupLayoutCallback are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and returning Unit.INSTANCE. This class has to follow or it stops matching them.

I'll keep the edit mechanical. The superclass becomes Lambda and the interface becomes Function0. Each ns3.a return becomes Unit.INSTANCE, and the ListenerEntry listener local is typed as Function1. I could add an adapter that wraps the old interface, but that would keep two parallel function hierarchies around. The siblings swap the types directly, so doing the same keeps the codebase consistent. The kind switch, the loop over the control words, and the hasPending re-check stay exactly as they are.

The listener local only compiles if ListenerEntry.listener is itself declared as Function1. That field lives in another class, and I still need to check that it is being changed. Any caller that stores a TaskDispatcher in an f01-typed variable, or compares a result against ns3.a, also needs checking. I should also confirm that the super(...) arity passed to Lambda matches what LambdaBase received, since Lambda's constructor expects the arity. The catch block around invoke, which deals with checked exceptions from the classpath scan, is untouched.

A test should run invoke for a representative set of kinds and check that each returns Unit.INSTANCE. It should cover the ToggleOptionRow case, where setting receives the negation of enabled. It should cover the default AnimatedPainter case with kinds of 15 and above and with negative kinds, where the counter advances only when cachedValue equals the current frame. For the listener loop, the test should check that every registered Function1 is invoked and that looping continues while hasPending reports true.